The adapter that reads and writes the Epts object with its "date" and "number" fields is written against types and methods with unclear short names (o8.h_2, k_2, p_2, s_2, and calls like c, j, i0, m0, n0). That makes it hard to read and maintain, and it does not line up with the other Moshi adapters in the project. It should be written against Moshi's public API. JSON behaviour must stay exactly the same: what it accepts, what it produces, and how it handles missing, repeated and unknown keys, so stored and transmitted policy data is unaffected.

Today the adapter takes an s_2 in its constructor and extends h_2<Epts>. It builds a k_2.a_2 options table for "date" and "number" and gets a nullable String adapter through moshi.f. Reading happens in c, writing in j. Judging by the shapes, these line up one-to-one with Moshi's Moshi, JsonAdapter, JsonReader.Options and JsonWriter: reader.b and k frame the object, u loops while entries remain, i0 selects a name, and m0/n0 skip an unknown name and its value. On the writer side, c and v frame the object and H writes a name. The names are unclear, but the control flow is the standard generated-adapter pattern.

I will keep the hand-written adapter and swap in the Moshi names: Moshi, JsonAdapter, JsonReader.Options.of, moshi.adapter, and fromJson/toJson. Beginning and ending the object becomes beginObject/endObject, the entry loop uses hasNext, name matching uses selectName, unknown entries use skipName then skipValue, and writing names uses name. I am not switching to reflection or annotation-based generation. A plain rename keeps every behaviour as it is: the order of the options table ("date" at index 0, "number" at 1) still matches the when branches, a missing key leaves its field null, a repeated key keeps the last value read, and unknown keys are skipped. On write, a null value still throws the same NullPointerException text telling the caller to wrap the adapter in nullSafe(), and both fields are still written through the nullable String adapter. DriverJsonAdapter in the same package needs the same treatment, and the new response adapters elsewhere already use these Moshi names.

Tests should check four things. Reading a full object gives both fields, and a missing key leaves its field null. A duplicated key keeps the last value, and an unknown key with a nested value is skipped without breaking the rest of the read. Writing an Epts and reading it back gives an equal object. Passing null to toJson raises the NullPointerException with the unchanged message.